The account and lists tests leave much of the subscription and payment flow unchecked, and some existing checks are weak or flaky. The history count is read before the list has loaded. The cancel-subscription checks only ask whether a request ever appeared, not that the cancel sent exactly one request to the right provider. Untested today: buying a plan, picking the payment screen by the configured method, the subscribe dialog's buttons, closing the profile editor, continuing after registration, and logging a login the backend refuses. These screens handle money and sign-in, so they need coverage that fails when they break.

Today the history test inserts one entry and asserts at once that rv_history holds one row. The list is probably filled from the DAO off the main thread, so the assertion races the load. I'll wrap it in TestSupport.await, as the other list checks already do. The cancel-subscription tests assert Backend.requests().contains(...). That passes if any earlier request matched, and it would miss an extra request to the wrong provider. I'll record Backend.requests().size() just before the cancel button is tapped. Then I'll assert that the requests made since then equal exactly the one expected POST, for Stripe and for PayPal. The third cancel test needs the same count captured before its click so it can compare the same sublist.

Next come the flows with no coverage. For buying a plan, I'll open settings and read the first plan row's text. Tapping it must start Payment with the Plan as the "payment" extra. I'll then drive PayPal checkout through PaymentActivity and feed its result back with receiveResult. Both PayPal and the Stripe button should leave a "not completed" status, with the declined-card wording for Stripe. For routing by payment method, I don't want a second backend fixture. Instead, a helper called change will merge a JSON fragment into the stored SettingsData through settingsManager, as the next settings answer would. With Paypal and no client id, tapping a plan should start nothing and show a warning dialog that bt_close dismisses. With a client id it should open PaymentPaypal, and with Stripe it should open PaymentStripe.

The subscribe dialog appears when a guest taps a free latest episode. A subscribeDialog helper will wait for rv_latest_episodes to fill, then find the first item in LatestEpisodesAdapter.items with premium 0 and tap it. Go Pro should start SettingsActivity and close the dialog. The restart button cannot be clicked, because it calls System.exit(0) and would end the test process. So I'll only read its listener and check its kind field. The a_2 type and the meaning of 8 are unclear to me, so the assertion stays narrow. Beyond that, the profile editor's close button should finish it, and RegistrationSucess's continue button should start BaseActivity and finish. A small check on ApprovePaymentQuery pins how its query text is framed around getMutation().

The refused-login test is the delicate one. SerieDetailsActivity is created with a logged-in user and onlineFavorites on. It loads the media with the stored token. I'll poll the recorded requests until GET /api/media/10? appears, then swap the stored token for an expired one before start and resume. The later favourites check should get a 401, and LoginViewModel should log it. That log only reaches ShadowLog if Timber has a tree. Timber drops lines until one is planted, so the application's onCreate has to plant a DebugTree. Otherwise this test can never pass, however correct the handler is.

The holder helper also needs adjusting. It measures and lays out the RecyclerView, then asks for the holder at a position. A row beyond the first screen may not be bound, and the subscribe dialog can target any index. Calling scrollToPosition before layout makes sure the requested row is laid out.

The tests should pin exact request lists, exact status strings, the class names of started activities, and dialog visibility before and after the buttons. Anything asynchronous goes through TestSupport.await rather than being read once.